The mirror relationship class decides which volume is local and which is remote by comparing the local role against bare numbers 0 and 2. Readers cannot tell which mirror roles those are without looking them up elsewhere. Related code is already moving to named role, status and type values. This class should do the same so that it reads clearly, while its behaviour stays exactly as it is.

In two places, MirrorRelationship checks whether `m_MirrorProxyInfo.getLocalRole().getValue()` equals 0 or 2. If it does, the primary volume name becomes the local name and the secondary becomes the remote name, and the second spot sets `m_LocalMirrorRole` to 0. The comment only says that roles 0 and 2 put the local volume on the primary side. I plan to compare against `MirrorProxyRole.MIRROR_PRIMARY` and `MirrorProxyRole.MIRROR_INVALID` and add the import. This matches how the other callers in this cleanup compare against `MirrorProxyRole.MIRROR_SECONDARY` and `MIRROR_PRIMARY`. I am not adding local constants because the symbol class already defines these values.

I need to confirm that those constants really equal 0 and 2. If they do not, the local/remote mapping changes without any warning. Naming value 2 makes it plain that an invalid role is grouped with primary. That grouping looks questionable, but changing it is outside this task, and the behaviour has to stay the same. The literal stored in `m_LocalMirrorRole` and the comment can stay as they are for now. A test should cover local roles 0, 1 and 2 and check which volume name ends up local, which ends up remote, and the resulting `m_LocalMirrorRole` value.